The "car_headset_selection" analytics event reports "Device Not Listed" as true whenever the user actually picks a device from the Bluetooth list. That contradicts the selection and pollutes the data. The flag should be true only when the user says their device is not in the list.

In onDismiss, madeSelection is true when selectedDevice is non-null. The comment says a concrete selection implies the list was opened and answered, and all three flags are OR'd with madeSelection. That is correct for "Selection Made" and "User Opened List". For "Device Not Listed" it is backwards. Picking a real device means the device was listed, yet the event reports it as not listed. The OR looks like it was copied across all three parameters by mistake.

The fix is to report deviceNotListed on its own and to update the comment so it says only the first two flags are forced. I am not negating the value for a selection. The deviceNotListed field should already reflect what the user did, though it is worth checking that it cannot still be true while selectedDevice is set. "Paired Device Count" and the selection-specific parameters stay as they are. A test should dismiss the dialog with a device selected and assert that "Device Not Listed" is false while the other two flags are true. It should also assert that choosing "not listed" yields true for both "Device Not Listed" and "Selection Made".